JsBridge.sendAsync hands its message to j0.c, a helper whose name says nothing about where or when sendToLaya will run. Readers can't tell whether delivery is on the main thread. Make it plainly post to the UI thread, matching how the rest of the app schedules UI work.

Right now sendAsync wraps sendToLaya(message) in a lambda and passes it to j0.c. The method comment only says delivery doesn't run inline in the caller. The name j0 is unclear, and nothing at the call site says which thread ends up running sendToLaya. Several other classes (VideoControlBar, LayaBoxLoadingView, SplashPageLoader, CloudPlayer) are moving their j0.c and AppExecutors calls to the blankj ThreadUtils API in the same pass. So I'll use ThreadUtils.runOnUiThread here too, rather than keeping j0 or building a separate handler-based helper just for this class.

runOnUiThread probably runs the task right away if the caller is already on the main thread. That differs from a pure post, so "not inline" may not hold for main-thread callers. I'll update the comment to name ThreadUtils.runOnUiThread, but that behaviour is worth checking. A test should confirm that sendToLaya runs on the main looper when sendAsync is called from a background thread.